The member view model filters its gateway callbacks by bare numeric request codes: 2201 for the invitation activity and 1010 for member info. Other view models do the same with their own codes. Nothing names these numbers, so a reader cannot tell what a branch handles. A mistyped code also compiles without complaint and silently drops the response. Each request code should instead come from one named definition shared with the gateway that issues the call. Behaviour must stay exactly as it is.

Today MemberViewModel1 routes its callbacks on literal integers. The when block in onSuccess picks 2201 and parses an InvitationActivityModel into isInvitationActive. It picks 1010 and parses a MemberInfoModel. The three failure overrides, onNetworkFailure, onServerError and onVelrarexServerErrorReturnModel, each check requestCode against 1010 before posting to memberInfoResponse. The numbers carry no meaning on their own. They have to agree with whatever code GatewayManager1 attaches when it fires the request, and nothing ties the two together.

I'll refer to named constants on GatewayManager1 here: REQUEST_CODE_INVITATION_ACTIVITY_2201 and REQUEST_CODE_MEMBER_INFO_1010. Keeping the number in the name keeps log output easy to match. I could declare private constants inside each view model, but that would scatter the same values across files and still not link them to the caller. Owning them on the gateway class makes that class the single source. The same sweep covers SubCardViewModel (1013), ConsumptionMemberViewModel (1012) and ConsumptionDetailViewModel (2302) against GatewayManager1. It also covers MemberViewModel (201, 701) and InvoiceViewModel (726) against GatewayManager. Kotlin's when accepts these as branch conditions whether or not they are compile-time const vals, so they need not be declared that way. The gateway's own call sites probably also pass the literals, and they should switch to the constants too. That still needs a look.

This is a pure rename, so nothing about parsing or posting changes. A test should confirm that the constants equal the old numbers. It should also check that a 1010 success, network failure, server error and Velrarex error each still reach memberInfoResponse with the same ResponseModel states. A 2201 success should still update isInvitationActive.